The message list item binding should use the project's shared data-binding click listener in com.jalnovan.androidx.databinding.listener instead of its own generated callback class. Today its avatar binding also passes a null request listener typed as com.bumptech.glide.f.f, a name that is unclear. It should be typed as Glide's com.bumptech.glide.request.RequestListener. Clicks on a message row must still reach the item listener with the same source id, so opening and options behave as before.

Right now MessageItemBindingImpl implements BindingClickListener.ClickCallback from the app's generated callback package. In its constructor it builds a BindingClickListener with itself and source id 1, and it receives clicks through onClick(int sourceId, View view). That method reads mListener and mMessage and hands the click to the OnMessageItemListener. In the avatar branch, guarded by dirtyFlags & 5, it calls ImageBindingAdapter.setCircleAvatar with several null arguments. One of them is cast to com.bumptech.glide.f.f, a type name that is unclear.

The plan is to switch the imports to com.jalnovan.androidx.databinding.listener.ClickListener and its ClickCallback, and to build a ClickListener(this, 1) in the constructor. The source id stays 1, so the click dispatch logic needs no changes. The shared ClickCallback probably names its method onItemClick rather than onClick, so I rename the override and keep the same (int, View) signature and body. I still need to confirm that in the listener class. I also retype the null argument as com.bumptech.glide.request.RequestListener so it matches the RequestListener parameter that setCircleAvatar probably takes.

Other bindings have to move the same way. ReportFormBinding is one: it now implements ClickListener.ClickCallback, and its override names need checking against the shared interface. The null casts to RequestListener and Boolean/Integer are there to pick the right setCircleAvatar overload, so they must stay explicit. A test should click the message row and the options view and check that OnMessageItemListener receives the right message. It should also check that a null listener or null message causes no crash, and that the avatar still falls back to img_unknown_avatar.